MediaSnippetType1VideoView still sets its margins and padding through the old left/right-named view utility helpers. Those helpers are being replaced across the codebase by resource-based helpers that use start/end naming, and the sibling views are moving over now. This view needs to follow so it keeps building against the updated utilities, with its spacing and its edge-to-edge styling looking the same as today.

In its setup, the view takes match-parent layout params. It then applies marginPageSideDimenRes as the left and right margin and sushi_spacing_base as the left and right padding, using ViewUtils.updateMargins and ViewUtils.updatePadding. applyLayoutStyling sets all four paddings to dimen_0 and gives playerView a zero-radius outline. The shared utilities are being standardised on start/end and top/bottom parameter names. Other snippet views are switching to setPaddingRes, to setMarginsDefaults with start/end, and to renamed setMargins arguments, so this view's calls probably stop compiling or become deprecated.

I'll use setMarginsDefaults, because it already takes dimen resource ids and a start argument elsewhere. For padding I'll use setPaddingRes with named start/end/top/bottom arguments, which keeps the call sites readable.

Both sides get the same value, so swapping left/right for start/end changes nothing visible in RTL. The part that needs checking is what these helpers do with sides I don't pass. The setup call only passes horizontal values, so I need to confirm that top and bottom are left alone or default to zero, as before. applyLayoutStyling passes all four sides, so it is unaffected.

A test should pin down three things. After construction, the horizontal margins equal the page-side dimen and the horizontal padding equals sushi_spacing_base. After applyLayoutStyling, all padding is zero.